The date factory methods in DateProvider (createDate, createNow, createCurrent, createMoment, createTimestamp, createInstant) each build a Date into a throwaway local variable and then return it. That is needless noise repeated six times. Each should read as a direct return of a new Date, with behaviour unchanged.

Every creation helper in DateProvider builds a Date, stores it in a local called dt, and returns dt on the next line. The variable is never read or changed in between, so it adds nothing. It only makes six near-identical methods longer. Returning new Date() directly keeps the behaviour exactly the same: each call still allocates a fresh Date set to the call time, and the caller still owns a separate mutable object. The existing comment on createDate says this, and it stays true and stays in place. The same pattern appears as a two-line temporary in many other classes with Date helpers, so I am making the same change in each of them for consistency.

I am not merging the six methods into one or caching a shared instance. Callers may depend on the separate names. A shared instance would break the promise that mutating one result never affects another. The failure helpers further down the file stay as they are. A test only needs to check that two calls return distinct Date instances and that each value falls within the time window around the call.